On Android 11 and later, tapping the gallery button in the take-picture screen does nothing useful. The app asks for storage write permission, which the system never grants there, so users cannot pick a photo. Separately, when a picked image fails to load, the screen should stay unchanged instead of receiving a missing image.

Today the gallery click handler only calls takePicFromGallery when askGalleryPerms returns true. From Android 11 the write permission is never granted, so the check fails every time and the picker never opens. Picking an image through ACTION_PICK needs no storage permission at all, so on R and above I skip the check and open the gallery directly. Older versions still go through askGalleryPerms, which keeps their behaviour as it is. I prefer a version guard to dropping the check outright, because I'm not sure the older path doesn't depend on it.

In the result handler, an IOException from MediaStore.Images.Media.getBitmap leaves image null, yet setBitmapToIV still runs with it. I will return from the catch so nothing gets handed on. The tests have to change too. The gallery test should no longer grant storage permissions before it clicks. The refused-permissions test no longer refuses the gallery button, since the gallery only asks below Android 11, and it now expects a single toast.